The use cases declare their observables with an unclear short type name, `r`, imported from `j.d`, and not with the RxJava `Observable`. This makes signatures hard to read and hard to match to RxJava documentation. The return types should read as `io.reactivex.Observable` throughout the domain use cases.

In `ListingSubHeaderLoadDataUseCase`, `buildUseCaseObservable` returns `r<ListingSubHeaderDataEntity>` through the import `j.d.r`. It just returns `listingSubHeaderRepository.getListingSubHeaderData(params.getQueryParams())`. The same unclear import and return type appear in many sibling use cases: upload photo, KYC upload, posting rules, title suggestions, price prediction, pin creation and validation, recovery, find user, followers, delete suggestion. I want the readable `io.reactivex.Observable` everywhere. I'm treating `r` as the same type as `Observable`, since the repository return values are expected to flow straight through. That still needs confirming against the repository signatures and the `TrackedUseCase` base declaration.

The change is a type rename only. Behaviour stays as it is, including the existing null handling: a null `params` still throws, and a null query map still reaches the repository unchecked. I'm not fixing that here. The base class, the repositories and any other `j.d.r` users probably need the same swap so that overrides still match. The Kotlin `PricePredictionUseCase` needs it too. A compile plus the existing use-case tests should be enough to pin this down.